The clerk's transaction book list groups its rows under sticky headers by the wrong field. A header is hidden whenever a row's transaction count matches the previous row's. As a result, different days with the same count get merged, and a missing count crashes the list. Headers should group rows by book date, and a missing value should not cause a crash.

In ClerkStickyHeaderAdapter's bind logic, row 0 always shows sticky_header and is tagged FIRST_STICKY_VIEW. Each later row compares its getTransactionTotal() with the previous row's. If they are equal, the header is hidden and the row is tagged NONE_STICKY_VIEW. Otherwise the other branch runs, which by the comment yields HAS. That grouping key is wrong. The headers are meant to separate days, but two consecutive days that both had, say, 3 transactions collapse under one header. Because equals is called on the current row's total, a null total on any row after the first also throws.

I'll switch the key to getBookDate() and compare with TextUtils.equals, which is null-safe on both sides. That is better than calling getBookDate().equals(...), which would keep the crash path, and android.text.TextUtils is already available without extra dependencies. When both dates are null, the rows count as the same group and the header is hidden. When only one is null, they differ and the header shows. That seems reasonable. The explanatory comment must be updated to describe dates instead of totals. A test should check that dates "a","a","b" produce FIRST, NONE, HAS, that equal totals on different dates still show headers, and that null dates don't throw. Whatever reads these tags to draw the floating header probably still needs a look so it displays the date consistently.